The hand-written data-binding classes decide whether an observable change applies by comparing fieldId to a bare 0. That number only means "whole object changed" by convention, which makes the intent hard to read. It also breaks silently if the BR id scheme ever changes. The checks should name the all-fields id from the app's BR.

In this binding, onChangeViewModelCodeField and onChangeViewModelNameField each mark a dirty bit (0x2L and 0x1L) only when fieldId == 0, and otherwise return false. The comment says id 0 is what ObservableField.set reports for a whole-object change. The value is right, but the literal hides what it means. It depends on BR._all staying 0, and the app's generated BR class in cn.com.pelribex.cy7 is where that id is defined. Referring to cn.com.pelribex.cy7.BR._all keeps the same behaviour today and states the intent. I'll leave the dirty-flag bits and the synchronized blocks alone.

The same literal appears across many sibling bindings. Some use `fieldId == 0` and some use `fieldId != 0` guards in onFieldChange. In the ones that also test localFieldId == 0, only the fieldId side should change, because localFieldId is a slot index and not a BR id. A test should check that setting the ObservableField still marks the binding dirty, and that a non-_all fieldId still returns false.